The cat-choosing bottom sheet in chat crashes when the system recreates it, for example after rotation or after the process is restored, because the fragment cannot be re-instantiated. It should survive recreation without crashing. A recreated copy cannot reach the chat screen's callbacks, so it should close itself rather than show a dialog that does nothing.

Right now ChatCatChooseDialog takes userCatStoreName and a ChatCatChooseListener through its primary constructor. The fragment manager restores fragments by calling a no-argument constructor, so on recreation it cannot build this class and the app crashes. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers probably need no change. The store name goes into the arguments bundle, which the framework keeps. The name then becomes a getter that reads it back with requireArguments(). The listener becomes a lateinit var.

The listener can't go into a bundle. A copy the framework rebuilds would have no listener and would crash on first use. Rewiring it through the parent fragment or a shared ViewModel would mean changing other code. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. A test should rotate while the sheet is open, then check that nothing crashes and the sheet is gone.